The third argument that response callbacks receive is a project-local status wrapper. The HTTP layer underneath is android-query, and that library already has its own status object. Callers never get to see android-query's status directly. Callbacks such as GiftDetailActivity's gift-detail and receive-gift handlers should receive android-query's status itself, so that its fields are available there without a separate translation type to maintain.

Every ResponseCallback implementation right now overrides onResponse(String url, T result, ResponseStatus status). In GiftDetailActivity these are the anonymous callbacks in requestGiftDetail and receiveGift. Neither one reads the third argument. They only check MainActivity.hasResponseError on the response and then show retry or refresh the login session. Since the requests go through android-query, and AQUtility and other androidquery classes are already used in the project, I want ResponseCallback's third parameter to be com.androidquery.callback.AjaxStatus. That is better than keeping the local ResponseStatus type and filling it from the library. The signature change breaks every override at compile time, so no callback can be missed quietly.

ResponseCallback itself probably has to be redeclared with AjaxStatus, and HttpRequest or ViewFinder has to pass the library status through. That still needs a look. Every subclass then has to follow: GiftDetailActivity, MainActivity, UpdateDialogs, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity, both exchange fragments, AppTestSupport's blocking helper, and any others. Each one gets the AjaxStatus import, and the unnamed.ResponseStatus import goes wherever it is present. The bodies stay as they are, because none of the ones I'm touching depend on the status argument. A test should check that a request run through AppTestSupport still delivers its parsed result. It should also check that hasResponseError still decides between retry and success in these handlers.